ScienceFragment and its view binding carry confusing names. The delete key's field is misspelled "detele", and the method that wires up key clicks is called "initB", which tells a reader nothing. Similar unclear names exist in a few other fragments and bindings. The goal is readable, correctly spelled names, with the app behaving exactly as it does now, so the calculator code is easier to follow and search.

Right now ScienceFragment declares its delete key as a TextView named detele, bound to R.id.delete. ScienceFragment_ViewBinding assigns that field with findRequiredViewAsType, using the description string "field 'detele'", and nulls it in unbind. The click wiring lives in a private method initB, which onCreateView calls after initView. The binding's class comment also names initB. Nothing misbehaves. A reader searching for "delete" just won't find the field, and "initB" doesn't say what the method does.

I'm renaming the field to delete and the method to initButton. This is a pure rename. The view id stays R.id.delete, and the method still runs after initView because its listeners use mLogic and popupWindow. The binding class accesses the field directly, so its assignment, its error-message string and its unbind line all have to change in the same step, or it stops compiling. The Javadoc reference to the method changes too. The binding only binds fields and wires no listeners, so its unbind logic keeps the same shape. In the same pass I'll clear up similar names elsewhere. That means sdMoney1 in CombinationFragment and the numeric view fields in the ResultActivity and MultifunctionFragment bindings, which get names tied to the views they hold. A build plus a quick tap of the delete key is enough to check it.